MenuPanel's two slide helpers are named the wrong way round. The one that drops the items off the bottom is called slideUp, and the one that raises them into place is called slideDown. The names should match the motion, so the animation code reads correctly, with no change in behaviour.

The doc comments and the loops over columnY agree with each other. The method named slideUp moves each item down the screen to hide it. The method named slideDown is the animation that rises from below and settles in place. Only the names are inverted. The caller looks wrong at a glance but is right: while sliding it calls slideDown, and otherwise slideUp, with the item-5 reset hanging off the latter.

I could rewrite the doc comments to fit the names, but they already describe the motion correctly. Swapping the method bodies would be a larger edit than needed. So I rename the two private methods to each other's names and swap the two calls, so each branch runs exactly the same body as before. Because both methods are private, the call sites in this class should be the only ones to update. A test should pin down that the per-frame columnY values and the point where item 5 resets the dialogue box are unchanged in both branches.